Click handling in the electronic oil card screen subscribes to view clicks through a helper called `l_2.g(...)` from the `e.q.a` package. The name tells a reader nothing, and it is the only reason the screen depends on that opaque package. Other screens and fragments in the project use the same pattern and need the same cleanup. The wanted outcome is that these click streams read as what they are: standard RxBinding view-click observables. Throttling, lifecycle binding and the consumers attached to each view must stay exactly as they are, so taps keep behaving the same.

Today the activity sets up four click streams, on `mJYLl`, `mLookIv`, `mWenTv` and `mDongLl`. Each goes through `l_2.g(view)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then `RxLifecycleUtils.bindToLifecycle`, and then a named consumer: `TransactionPageConsumer`, `BalanceVisibilityConsumer`, `OrderCancelTipConsumer` or `OrderDeleteTipConsumer`. The downstream chain is clearly built for a view-click Observable. So `l_2.g` is almost certainly the clicks factory, but its name hides that. A reader has to trace into `e.q.a` to learn what the stream emits.

I'll call `RxView.clicks` from `com.jakewharton.rxbinding3.view` directly and import it in place of `e.q.a.l_2`. The other screens being converted in the same effort (the mine-info fragment, the car activity and others) make the same swap, so the project ends up with one idiom. I could keep a thin local wrapper under a better name. That adds indirection the library already covers, and the other call sites aren't using one. Before swapping, I still need to confirm that `l_2.g` really returns `Observable<Unit>` from a click listener and not something like long-clicks. If its element type differed, the consumers' generic signatures would no longer compile, and that is a useful check in itself.

Nothing else in the chain changes. The 500 ms window, the lifecycle binding and the consumer instances stay identical, and each view still gets exactly one subscription. The RxBinding 3 dependency has to be present on the module's classpath; the other converted files import it too, but I should check the build file. Once every caller is migrated, `e.q.a.l_2` may become unused, though other modules probably still reference it, so I won't remove it here.

A test should pin down behaviour rather than wiring. A single tap on each view reaches its consumer once. Two taps inside 500 ms reach it only once. After the activity is destroyed, taps no longer reach the consumer. With Robolectric, calling `performClick` and advancing the scheduler would cover this.